The friends controller's lists (followings, followers and nearby users) get replaced or cleared from whatever thread the protocol callback runs on. The send-to list on the main thread counts those same lists, so an update can land in the middle of a count or a redraw. That gives wrong counts or a crash from a list changing underneath the UI. All changes to these lists should happen on the main thread, wherever the network result arrives from, so the UI always sees a consistent list.

Right now each ValvobexEventListener in the controller handles gotUsers directly. For followings and followers it reassigns the field under synchronized on the old list object. For nearby it clears the list and refills it. The synchronized blocks don't protect the main-thread code. The send-to list reads these lists without taking those locks, and it probably holds onto the adapter count between calls. A reassignment also swaps out the very object being locked, so the lock means little anyway. The real cause is that the mutation happens off the thread where the lists are read.

I'll give the controller a Handler bound to the main Looper and a small helper. The helper checks whether the current looper is the main one. If it is, it returns false so the caller carries on. If it isn't, it posts the task and returns true so the caller returns early. Each gotUsers then re-posts a call to itself with the same users, which is why the parameter has to become final. On the main thread the existing body runs unchanged, including notifying observers, and observers then also get notified on the main thread. That beats adding more locking on the reader side: the adapters can't lock their reads, and the UI must be told about changes on its own thread anyway. Checking the looper instead of always posting keeps callbacks that already arrive on the main thread synchronous. That matters for tests and for any caller that expects an immediate update.

One edge case: a posted update now runs later. Anything that inspects the lists right after the fetch returns has to wait. The chat stickers test already adjusts by waiting for the progress bar to go before using the activity. A test should deliver gotUsers from a background thread and check that the list changes only after the main looper runs, and that observers fire on the main thread.